The help screen misbehaves in three ways. Following several links quickly stacks loading dialogs, and only the last one is ever closed. If the first help page redirects, Back never reaches a page that matches and never leaves the screen. Closing the screen while a page loads can leave its dialog attached. Help should show one loading dialog at a time, Back should always exit eventually, and nothing should linger after close.

Today shouldOverrideUrlLoading calls ProgressDialog.show for every followed link and stores the result in m_dialog. That overwrites any dialog already on screen, so onProgressChanged at 100 can close only the newest one. I will show a new dialog only when m_dialog is null. That only works if onProgressChanged sets m_dialog back to null after dismissing it, and I still need to check that. I want one shared dialog instead of a dialog per link.

onKeyDown goes back whenever str_current_url does not exactly equal m_help_url_firstpage. If the first page redirects, the URLs never match. goBack then does nothing at the bottom of the history, and Back is stuck on the screen. Adding m_webView.canGoBack() to that condition lets the else branch close the screen once the history is exhausted.

I also need an onDestroy that dismisses m_dialog if it is set, because the activity can finish mid-load.

Tests should check three things. Rapid link taps should leave at most one dialog. Back on a redirected first page should exit. Finishing during a load should leave no dialog behind.